On the activity comment screen, the comment box has a 500-character limit. A paste that goes past the limit should keep only the part that fits, with the cursor placed right after it. It should not lose the paste or leave the cursor somewhere else.

The comment box on the edit screen enforces a 500-character limit. I still need to check how it does this today. It is probably a text watcher that rewrites the whole text once it grows too long. That kind of rewrite tends to drop the whole insertion or move the cursor to the start or end, instead of just clipping the paste. The way I'd rather do it is a length filter applied at the insertion itself. It keeps as much of the incoming text as fits and lets the editor place the cursor after the kept characters. It also works for pastes in the middle of the text, not only at the end. The character counter beside the box should still update from the final text.

In the existing comment test, I'll fill the box with 499 characters, put the cursor at the end and insert three characters. Only the first of them should survive. The text should then be exactly 500 characters ending in that one, with the selection at 500. After that the test sets the real comment and submits as before, so the normal posting path is still covered.